When the VPN disconnects, the TUN descriptor can stay open. This happens where reflection on FileDescriptor is blocked: the helper then hands back a descriptor without the real number, so closing it does nothing. Disconnecting should reliably close the TUN, and a test should show the write end actually gets closed.

FileDescriptorHelper.fromInt builds an empty FileDescriptor and sets its private field by reflection. Any exception is swallowed, and the caller then gets back a FileDescriptor that does not hold the given number. Its own doc comment says so. Anything the service later closes through that object is not the real TUN fd, so the fd probably stays open. I could keep reflection and just log the failure, but that leaves the leak. The cleaner fallback is ParcelFileDescriptor.adoptFd(fd).fileDescriptor. That is a public API that yields a descriptor carrying the real number. I keep the reflective path first, so behaviour is unchanged where it works, and update the doc comment to describe the fallback.

In ConnectTest, after the "disconnect" intent stops the service, I read one byte from the read end of ShadowTunBuilder's pipe through JNA's libc read. A return of 0 means end of file, which means the service closed the write end it was given as the TUN. I still need to check that ShadowTunBuilder exposes that pipe, and whether the fallback is what actually runs under Robolectric.